SportFormatter has grown extra entry points that duplicate what it already offers. getDistanceUnit just repeats getDistanceUnitLabel, getSpeedUnit just repeats speedUnit, and formatSpeed with its hard-coded "km/h"/"mph" labels bypasses the string resources every other unit label uses. I want one name per formatting concept, so the formatter stays small and the screens cannot drift between near-identical calls.

Right now getDistanceUnit only forwards to getDistanceUnitLabel, which picks the km or mi string from resources based on isMetric(). getSpeedUnit only forwards to speedUnit. speedUnit returns the literal strings "km/h" or "mph", unlike the distance and pace labels, which go through StringResources. formatSpeed converts km/h to mph with the factor 0.6213712 when the user is not metric, then formats the result as "00.00". These helpers were added for the workout screens, as their comments say, so they are convenience layers rather than core formatting. I would rather delete them than keep the aliases in parallel. Two names for the same label invite the screens to mix them, and the literal unit strings are not localised.

The other half of the work is at the call sites. Every use of getDistanceUnit has to move to getDistanceUnitLabel, and the workout screens that used formatSpeed or the speed-unit methods need a look to see what they should call instead. The similar shims in AppUtils and MessageEvent are going in the same pass, so those callers need checking too. A test should confirm that getDistanceUnitLabel still gives the km label when metric and the mi label otherwise, and that the whole project compiles with no remaining references to the removed methods.